The account screens (choose-country, login, register, sync settings) look up their layouts, view IDs and strings through our own holder classes, SyncLayout, SyncId and SyncString, not through the resource class Android generates for the package. Every new view or string means another hand-kept entry in those holders, and a mismatch with the XML only shows up at runtime. I want these screens, starting with the choose-country activity, to use the standard generated resource references directly. The screens must look and behave the same: same layout, same title text, same views wired to the same listeners.

Right now ChooseCountryActivity gets all its resource handles from three holder classes in com.draberen.common.sync. onCreate calls setContentView(SyncLayout.choose_country_activity). initViews finds every view through SyncId: the content, title and search containers, the title bar and its back, text, button and icon children, the country list, the letter list, the search icon, mask, edit box, clear and cancel views, and the search result list. The title text comes from getString(SyncString.choose_country_title). The pinned header is inflated from SyncLayout.pinned_header. Nothing else in the activity depends on how those constants are produced. Only the source of the numbers matters.

The problem is the holders themselves. They are a second, hand-maintained list of names sitting next to the XML. Whatever they do internally, the compiler cannot check them against the real resources, and each new view needs an edit in two places. The generated R class for the com.draberen.common.sync package already has every layout, id and string, checked at build time. So the plan is to import that R and use R.layout, R.id and R.string in place of SyncLayout, SyncId and SyncString. The three holder imports go. The LayoutRes import stays, because I am not touching whatever uses it, and I should confirm later whether it is still needed.

I could keep the holders and just make their fields point at R, but that keeps the duplication this work is meant to remove. I could also look resources up by name through getIdentifier, but that is slower and gives up compile-time checking. Direct R references are the plain Android approach. The sibling screens are moving the same way: LoginFragment, RegisterFragment and SyncSettingsFragment are switching to R too. Those fragments also import AccountUrls from the http package, probably for constants that used to come from SyncConstants. I do this activity in the same sweep so the package ends up consistent.

Edge cases come from name matching. Every name I use has to exist in the resources with exactly that spelling: choose_country_activity and pinned_header as layouts, choose_country_title as a string, and all the view ids. The holders might have used different names from the XML. SyncSettingsFragment shows this happens: its settingFragment layout becomes R.layout.setting_fragment. Here the names carry over unchanged, and the compiler will flag any that do not resolve. There is also a library-module catch. If this package builds as a library, R.id values are not final constants. So I need to look at clickListener and itemClickListener, and if either switches on view ids, rewrite it as an if/else chain.

Beyond this file, the other screens in the package need the same conversion. Once nothing references SyncId, SyncLayout and SyncString, the holders can be deleted, but only after a project-wide search shows no remaining callers. Any layout XML or custom view such as PinnedHeaderListView or LetterListView that reads ids indirectly should be checked too.

A test should launch ChooseCountryActivity and check that every view from initViews is non-null and has the expected type. The title should show the choose_country_title string. The back view should be visible, and the title button, title icon, search icon and search mask should be gone. The list should have a pinned header inflated. Tapping the back view and the search mask should still reach clickListener. A small test like this catches any id that resolves to the wrong view after the switch.